When someone opens the policy screen and leaves before the shop answers, a late "nothing published" reply should still show its message. Both tabs make their own call, so each late refusal should give its own toast. This case has no test, so it is unclear whether the screen handles replies that arrive after it is gone. The user should still be told why there was nothing to show.

The existing policy test points the proxy at the empty shop by swapping http.proxyPort by hand and restoring it in a finally block. Its reply can come back while the activity is still alive, so the case where the screen has already been paused, stopped and destroyed is never exercised. Probably the callback that shows "No policies published" is tied to the live activity and gets dropped once it is torn down. That needs a look in PolicyActivity itself. To make the reply truly late, I route both http and https through the shared Shop.via helper to a local ServerSocket that only queues connections, with a backlog of 2, one per tab. With the calls held there, I destroy the activity, then accept each call in turn and pipe it to the empty shop on shop.emptyPort.

The piping needs two directions. A side thread copies the request to the shop, and it ignores the IOException it gets when the sockets close. The test thread copies the answer back and then closes the held call. After that the test should require exactly two toasts, one for each tab. It should also require that the latest one reads "No policies published", so that a late reply is still announced and is never lost or shown twice.